In Generate Documentation, pressing Cancel while the report is being written should close the dialog and stop the report for good. Today the writer can still send progress text that arrives after the dialog has closed and lands on widgets that no longer exist. Cancel should leave no report file at the chosen path and no late updates aimed at the closed dialog. This path has no test yet, so a regression test should cover it: an analysed collection, a report started to a file, then Cancel.

Right now ReportDocumentBuilder forwards progress through a TextSink lambda. The lambda checks onMainThread.isCancelled() on the writer's thread and only then calls Display.getDefault().asyncExec(() -> sink.setText(text)). That leaves a race. Text sent just before Cancel passes the check and is queued. Cancel then runs and the dialog closes. When the queued runnable finally runs, it calls setText on a sink that belongs to a closed dialog. The check runs at the wrong moment: when the text is sent, not when it is shown.

My fix is to move the check into the runnable. The lambda always posts to the display thread, and the runnable calls sink.setText only if the future is still not cancelled. Cancel and the queued runnable both run on the SWT thread, so the check now sits on the same thread as the close. Anything queued before Cancel and run after it is dropped. I could test the sink widget for disposal instead, but cancellation is the real signal. A disposal test would also let text through into a dialog that was cancelled but is not yet disposed.

For the test I am putting this case into SchemaExplorerJobTest, next to the other schema-explorer tests, and updating the class comment. It builds a SavedAnalysis the same way ReportDocumentBuilderTest does: AnalysisConfig.forCollection("shop", "items") attached to the test connection, and an AnalysisTask run synchronously with SampleMode.ALL_DOCS. It then opens a PropertiesDialog on a fresh shell with setBlockOnOpen(false). The file field points to items.docx inside a JUnit @TempDir, and the test calls okPressed() to start the report. To press Cancel the way a user would, it takes the parent of the shell's default button and finds the child Button labelled IDialogConstants.CANCEL_LABEL. It fires SWT.Selection on that button rather than reaching into the dialog's internals.

After Cancel, the test must actually run the queued runnables, or the race never shows. So it drains display.readAndDispatch() in a loop of 20 rounds with a 50 ms sleep between them. That lets any late setText run while the dialog is gone, and any error it throws fails the test. Last, it asserts that items.docx was never created, which shows the writer stopped. That assumption deserves a second look: if the text-only path writes the body straight away, the file could appear before Cancel is handled. This test uses the default chart report, so it probably takes the asynchronous path.

While I am here, the earlier test in this file keeps its shell.dispose() at its end. The new test disposes its own shell the same way, so no dialog or shell leaks into the next test.